On the 福利中心 page, pulling down to refresh can leave the spinner turning indefinitely. This happens when the reload fails because the network is unreachable or because the server answers with an error message. The user then cannot tell that the load has ended and cannot simply pull down again. Separately, when the welfare fragment is detached and later reattached, its view must be built again without the page failing. The spinner should stop whenever a reload ends, whether it succeeds or fails. A reattached page should come back as a working view.

In NewFuliFragment, the reload that the pull-to-refresh triggers stops fuli_refresh only on the success path. When the bean carries an error message, the code shows a toast and resets status, but the spinner keeps turning. The onError callback also leaves it turning. That callback resets status and calls UtilBox.postRecordError with e.getMessage().toString(), which throws if the throwable has no message. That can easily happen with a refused connection. The fix is to call setRefreshing(false) in both the error-message branch and onError. I also want to switch to String.valueOf(e.getMessage()) there and in the other onError handlers that follow the same pattern. I prefer this to wrapping the reporting in a try/catch because the intent stays plain and a null message gets reported as "null".

The view setup registers the fragment with EventBus unconditionally. A detach followed by an attach recreates the view on the same fragment instance while it is probably still registered, and EventBus rejects a second registration. Guarding the call with isRegistered is the smallest fix that keeps the subscription alive across view recreation. Moving registration into a different lifecycle callback would be a larger change, and I would still need to check where the fragment unregisters.

The daily-task adapter also needs work. A reward dialog can appear before the ecpm report returns. The adapter should reset goldnum and record that the red packet is still owed, then show it when the reply arrives. The loading dialog should also close when a Pangle reward ad loads or fails to load.

The tests need to fix two behaviours in place. The first test logs in, opens the page, and points xinchenhezi.base_url at an unreachable local port. It then starts refreshing and invokes the SwipeRefreshLayout listener. The listener has no public getter, so the test reads the private mListener field through reflection. The test waits until isRefreshing is false and restores the base URL in a finally block, so that later tests are not affected. The second test builds NewFuliActivity, finds the fragment in fl_newfuli, detaches it and reattaches it with commitNow, and asserts that getView is not null.